The vertical game list adapter reads the wrong fields from its data. The per-row item count and the click position it reports are based on the subject's column count, not its list count. The header row depends on a header-text field, not the first game's remark. The rating emphasis depends on star count, not comment count. As a result, layouts, click callbacks, the optional header and the rating styling can disagree with what the subject data says. I want each of these to follow the intended fields, so the list shows and reports what the data describes. The small inner callback class should also declare its base type's type argument.

Today the bind path passes `adapter.subject.getColumnCount()` into `GameVerticalViewHolder.bindGameDefaults`. `onItemClick` reports `position % adapter.subject.getColumnCount()` to `itemClickListener`. `getHeaderCount` returns 1 only when the first game's `getHeaderText()` is non-null and non-empty. The holder's rating setup checks `gameEntity.getStarCount() > 3` twice: once for the 12sp versus 10sp text size, and once for the branch that sets the star drawable, padding and theme text color. So all four decisions key off fields that are not the ones this list should use. The subject's layout width comes from its list count. The header comes from the first game's remark. The highlighted rating comes from the comment count.

The fix is to swap each accessor for the intended one: `getListCount()` on the subject in both the bind call and the click modulo, `getRemark()` for the header check, and `getCommentCount()` for both rating comparisons. The two rating checks have to change together. If I change only one, the text size and the drawable/color branch disagree. The same goes for the bind and click paths: the column index the listener receives has to match the count the holder was laid out with. I'd rather keep the existing structure and thresholds than add new derived fields, because the logic is right and only its inputs are wrong. The comments near these spots talk about "columns" and "stars". They probably need a look so they describe list count and comment count accurately.

Edge cases carry over unchanged. A list count of 0 still makes the modulo in `onItemClick` throw `ArithmeticException`, as the comment there already notes for the column count. An empty game list still yields a header count of 0 through the existing fallthrough. A null or empty remark gives 0, and any non-empty remark gives 1. The threshold stays strictly greater than 3, so a comment count of exactly 3 gets the plain 10sp style.

Separately, `NotifyAdapterAction` extends `Lambda` with no type argument while implementing `Function0<Unit>`. I'll give it `Lambda<Unit>` so the base type matches the function's return type rather than being used raw. Tests should check that the click listener gets `position % listCount`. They should also check that the header count follows the first game's remark, and that comment counts of 3 and 4 produce the 10sp and 12sp rating styles respectively.